The Hilt base class for the reservation itinerary fragment refers to the Hilt runtime through short, unclear names: a precondition helper, a context-fix flag reader, a fragment component manager, its context wrapper, the component-manager interface and a view-model factory helper. Reading or debugging the injection path means guessing what each one is. I want this class written against the readable Hilt runtime API, matching the other Hilt fragment bases in the reservation feature. Its behaviour should stay exactly the same: attach checks, context wrapping, view-model factory and one-time component creation.

Today `Hilt_ReservationItineraryFragment` extends `BaseFragment2` and implements an interface called `b_2`. It holds a volatile `f_2` component manager, built lazily under `componentManagerLock`. In `onAttach` it calls `J_2.e` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when no wrapper exists yet, or when `f_2.b(contextWrapper)` returns the same activity. It builds its context wrapper with `new h_2.a_2(...)` and reads `disableGetContextFix` through `a_2.a`. The view-model factory comes from a fully qualified `vf.a_2.b` call. Every one of these is a Hilt runtime role, but the names hide which one.

The cause is just naming. Each opaque reference maps one-to-one onto a Hilt type by the role it plays here. `J_2.e` with a boolean and a message is `Preconditions.checkState`. `f_2` is `FragmentComponentManager`, built from the fragment, and its static `b` is `findActivity`. The `h_2.a_2` wrapper is the fragment context wrapper. `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `b_2` is `GeneratedComponentManager`. `vf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases for `UnderAgePolicyFragment`, `VehicleSelectionNewFragment` and `VehicleDetailsNewFragment` get the same mapping, so the feature reads the same everywhere.

For the wrapper, the current code suggests keeping direct construction of the nested wrapper class. I would rather call `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`. That factory is the intended public entry point, and it keeps the wrapper's concrete class out of this file. The view-model factory call was probably written fully qualified because the bare `a_2` name was already taken by the flag-reader import. That clash goes away, but I still write the call out in full rather than add another import. It is used only once.

Behaviour must stay the same, so I leave the logic alone. The `onAttach` condition keeps its shape and its exact message. `initializeComponentContext` still sets the wrapper and the flag only while `componentContext` is null, so a reattach keeps the first wrapper and the first flag value. `getComponentManager` keeps its double-checked locking around `createComponentManager`. `componentManager()` still returns that same manager, now typed as `GeneratedComponentManager`. `inject()` and its cast to `ReservationItineraryFragment` are not touched.

The edge cases are the ones the class already handles. A first attach, with the wrapper still null, always passes the check. A second attach to the same activity passes. A second attach to a different activity should fail with the same message, probably as an `IllegalStateException` from `checkState`. I still need to confirm that against the Hilt version in the build. Concurrent first calls to `getComponentManager` must still produce exactly one manager. Beyond this file, I should check the rest of the project for other uses of the old short names. If nothing references them after the sweep, they can probably go, but that needs a look first.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the exact message. `getComponentManager` and `componentManager()` return the same instance on repeated calls, including calls from several threads. `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper. `getDefaultViewModelProviderFactory` still returns a Hilt fragment factory, so injected view models resolve in the itinerary screen.